The game code is full of misspelled identifiers: spiderDieing and its accessors, initialDutrations on the spider, proccessKeyPoint, inCoridor, returnBeforeCoridor, isStucked and setOriginalVelociti on enemies, and local names like lable and cloackTime. Similar typos show up in the play scene and movie scene, such as sucsessDialog, choosenBonus and begining. They make the code harder to search and read, and anyone calling these members has to reproduce the typos. I want them spelled correctly across the codebase with no change to game behaviour, and the project must still compile.

GameModel carries a private boolean spiderDieing with setSpiderDieing and isSpiderDieing. spiderDie sets the flag to true through PlayScene.layer().gameModel. The update loop reads it to choose a 25.5 second barrier timeout, then clears it after the obstacle pass. The bonus code reads spider.initialDutrations to get a base period. The enemy bounce logic calls proccessKeyPoint, inCoridor, returnBeforeCoridor, isStucked and setOriginalVelociti on EnemyVisual. The logic is fine. Only the spellings are wrong, and because several of them are public or package-visible members, every caller has to copy the mistake.

This is a pure rename, so the aim is that the program behaves exactly as before. The flag keeps its lifecycle: spiderDie sets it, the obstacle timeout branch reads it, and it is reset once per update. The initial-period lookup still reads the same map by bonusType. The stuck and corridor checks keep their conditions. The only things that change are names.

I could add correctly spelled aliases and deprecate the old names. That fits a public library, but these are in-app classes with callers I can find in the project, so a plain rename is cleaner and leaves no duplicate API behind. Local variables such as lable and cloackTime have no external reach, so I just rename them in place. In the label case I keep the cast and the getChildByTag lookup exactly as they are.

The renames cross file boundaries, so the declarations have to change together with GameModel. On EnemyVisual, that means setOriginalVelocity, processKeyPoint, returnBeforeCorridor, isStuck and inCorridor. I also fix the Javadoc and comments that mention the old names, like the isStucked reference and the "Each returnBeforeCoridor adds one" note. On SpiderVisual, the field becomes initialDurations, and I update its constructor copy, the averaging step and the reset path. While I'm at it, I'll fix the same kind of typos in PlayScene (sucsessDialog, isSucsess, choosenBonus, lblChoosenBonus) and MovieScene (begining, poinForNextS, the scrolle parameter). MovieScene.begining is public static, so any other readers of it probably exist in other classes and will need a look. The same goes for isSucsess, wherever it is declared.

Edge cases are mostly about missed references. A field read through reflection or a string would not fail to compile, so I should search the project for the old spellings as plain text, not only rely on the compiler. Java is case-sensitive, so the new names must not collide with existing members. For example, I need to be sure EnemyVisual has no isStuck already and SpiderVisual has no other initialDurations. The generic raw ArrayList and the comment texts elsewhere stay as they are. I'm not touching anything unrelated.

For verification, a clean build is the main check, because any leftover old name breaks compilation. Beyond that, a test should cover behaviour that mustn't move. After setSpiderDying(true), isSpiderDying must return true, and it must return false after an update clears it. isStuck should still become true only once a key point count exceeds 5. setOriginalVelocity should still rebuild velocity from startAngle and speed. A quick play-through that triggers a spider death and an enemy bounce would confirm nothing drifted.